The minimap is supposed to show the whole core at the largest size that fits the space it was given. That works once, but when the core's shape changes, for example turning from wide to tall and back, the minimap keeps getting smaller. It should always fit the core's current shape into the original space, so turning the core and turning it back restores the first size.

Right now scaleUpdate takes the minimum of getWidth() over the core's width and getHeight() over the core's height. After the first fit, the minimap's own size is already the shrunk, core-shaped box. The resize handler skips the resize the minimap probably triggers on itself, using miniCoreSizeGood. But when realCoreSizeChanged runs later, scaleUpdate measures against that shrunk box. With a 200x200 space and a 1000x400 core, the minimap becomes 200x80. If the core then turns to 400x1000, the scale comes from 200x80, giving min(0.5, 0.08), and the result is far below 80x200. Every change of shape compounds the loss.

My fix is to remember the last size given from outside, in the branch of the resize handler that is not the minimap's own shrink, and to measure the scale against that remembered room. I keep a field for it that starts as null. Until a size is given, scaleUpdate falls back to getSize(), so a core change that arrives before any outside resize still behaves as it does now. I considered computing from the parent's layout instead, but the minimap does not know how it is laid out, and the resize it receives is the only reliable signal. The test should set a 1000x400 core and a 200x200 minimap, then expect 200x80. It then turns the core to 400x1000 and expects 80x200, and turns it back and expects 200x80 again. Resizes have to run on the event thread, with enough passes that the follow-up events are handled before each check.